The map mode toolbar buttons (rectangular select, pan, select, zoom in, zoom out, identify, report linking) always come back enabled, even where there is no map viewer to act on. They should be disabled when no map is present, so users cannot pick a mode that does nothing.

Today getActionStatus in MapRectangularSelectModeStrategy returns 0 unconditionally, and its comment says the mode can always be chosen. The mode only makes sense on a map, though. The filter passed in can carry a "mapViewer" attribute. So I'll return 0 when filter.getAttribute("mapViewer") is non-null and 16 otherwise. I'm reading 16 as the disabled status, which the new comment also states. I'll also override initializeActionAttributes to call super and then set the action's return status to 16. That way a freshly built action starts out disabled rather than enabled, until a status check with a map viewer says otherwise.

The same logic belongs in every mode strategy that shares this shape: pan, select, zoom in, zoom out, identify and report linking. It needs a java.util.Locale import for the override signature. Keeping it per class matches how these strategies are already written. I could lift it into BaseMapStrategy instead, but that probably affects other map actions I haven't checked, so I'll leave the base alone. A test should pin down three things: status 0 with a mapViewer attribute, status 16 without one, and an initial return status of 16.